The ResultsFile cache format's serializer is hard to read and review. It refers to its serialization helpers through short names that say nothing, such as M_2, O_2, B, Z_2, c_2, t_2 and e2.a_2. Its structure reads go through one-letter methods like r, f, k, w, m and y. Nobody can check by eye that the element order, masks and encode/decode calls match. I want this serializer, and its siblings ResultDto, SymbolsFile and IpoListFile, written against the recognisable kotlinx.serialization API. The on-disk format and behaviour must stay exactly as they are, so existing cache files still load.

Today `$serializer` builds a five-element descriptor named "com.selvedor.app.data.DiskCache.ResultsFile". The elements are version, savedAt, loadedFrom, results and movedKeys, and only movedKeys is optional. `deserialize` loops over element indices until -1 and sets one bit of `seen` per field. Any index outside 0..4 throws. The constructor then rejects input unless `seen & 15` equals 15. `serialize` writes the four required fields and writes movedKeys only when defaults should be encoded or the list is not the empty default. All of that is fine. What's wrong is that every call goes through opaque names. I can only work out what `beginStructure.w(serialDescriptor, 1)` means by noticing it is assigned to a long `savedAt`.

The comments in the code already describe several of the calls in library terms: missing field handling, element indices, the default check on movedKeys. So the fix is to name the real kotlinx.serialization types. That means PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder, and the typed decode and encode element calls. It also means UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, the Int, Long and String serializers, ArrayListSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The `$serializer` class should implement GeneratedSerializer.

I could keep the current wrapper types and just add comments, but that leaves two names for one thing and doesn't help anyone reading call sites. I prefer to use the library types directly and drop the wrappers around `decoder.beginStructure` and `encoder.beginStructure`.

I have to be careful where the existing calls differ in shape from the library API. The int write currently passes the index and value before the descriptor, as `q(0, value.version, serialDescriptor)`. encodeIntElement wants the descriptor, then the index, then the value. The default check `w(serialDescriptor)` takes no index, but shouldEncodeElementDefault needs one, and it must be 4 for movedKeys. If the wrappers did anything beyond delegating, switching to the raw CompositeDecoder and CompositeEncoder would change behaviour. I should look at what they do before removing them. They probably only forward calls. The unclear class annotation on `$serializer` also needs a look so I keep whatever intent it had.

The format-defining details must stay identical. That covers the element order and optional flags, the 15 mask with movedKeys on bit 4, and the `throw null` after the missing-field call. It also covers the static `serializers` array, with list serializers in slots 3 and 4 wrapping the ResultDto serializer and the string serializer. childSerializers must still return five entries in element order. The comparison against EmptyList.INSTANCE must stay, so an empty movedKeys is still omitted. The ResultDto, SymbolsFile and IpoListFile serializers need the same treatment, including their 63 and 7 masks. Their doc comments currently mention B.a and Z_2.a and should name the real serializers instead. Other users of these opaque helpers probably exist elsewhere and still need checking.

Tests should pin down the behaviour rather than the names. A full ResultsFile should round-trip through JSON. A file without movedKeys should decode to the empty default. When encoding defaults is off, an empty movedKeys should not be written, and a non-empty one should be. Dropping any of version, savedAt, loadedFrom or results should fail with a missing-field error. Whether an unknown key fails depends on the JSON configuration, so I should test that through the decoder path as currently configured. One more check is that the descriptor's element names and indices are unchanged.